The change-email entry in account settings opens an email screen that sits outside the app's settings packages, unlike the password and language screens beside it. Both settings entry points should open one change-email screen that is built and wired like its neighbours, so the two paths behave the same.

Today, when the email row is chosen, AccountSettingsFragment gets its view from the presenter. If that view is non-null, it builds a SettingsEmailFragment with a bare constructor and hands it to SettingsActivity.showFragment, using that class's name as the tag. The class comes from a package whose name, unnamed, is unclear. The newer SettingsFragment in settings2 opens the same screen the same way. I am replacing it with EmailSettingsFragment in com.elsalia.app.fragment.settings.email. It follows the PasswordSettingsFragment pattern: a BaseSettingsFragment whose validation and update live in an EmailSettingsPresenter that the Dagger graph injects.

Here I use EmailSettingsFragment.newInstance() rather than the constructor, because the factory also sets an arguments Bundle. SettingsFragment makes the same switch, so both paths share one screen. The null check on the fragment stays as it is. The tag changes to the new class name, so any lookup by the old tag still needs a look. A test should pin that choosing email pushes EmailSettingsFragment under its class-name tag, and that Save starts disabled on resume until the text validates.